Generated operation classes serialize their string and ID variables through the opaque `Adapters` holder. Some call `Adapters.a`, others `Adapters.StringAdapter`, and input adapters nest `Adapters.c(Adapters.b(Adapters.a(...)))`. That makes it unclear which adapter a call actually uses. Every call site should name the string adapter directly and consistently, so serialization is easy to read and review.

In `QuestionsListViewQuery.serializeVariables` the `examId` value is written with `Adapters.a.toJson`. The name `a` does not say that it is the string adapter. Sibling classes mix `Adapters.a` and `Adapters.StringAdapter` for the same job, which suggests they probably resolve to the same adapter. `FilterInputAdapter2` composes wrappers as `Adapters.c(Adapters.b(Adapters.a(...)))`, which is even harder to read. I'll import `StringAdapter` from `x5` directly and call `StringAdapter.toJson`. For composed cases I'll use the `list()`/`nullable()` extensions plus `present()`. I won't keep the holder and just rename `a`, because a single named import reads better and matches Apollo's own style.

The `examId` key stays exactly as it is, since it must match `$examId` in the document. The same swap applies across the other operation classes. A test should check that the serialized variables JSON, both the key and the plain string value, is identical before and after the change.